When a purchase is saved on the external (CD) path, there is no way to write its header into the external base. Only the local base gets that insert. The CD path should produce the same purchase header in its own base and return the new COMPRA_ID, or 0 when the purchase is not saved.

Right now Salvar_Compra in Class_Salva_Compra always gets its connection from Class_Conexao.GetConnection(). It keeps that connection in the static conn field and runs the insert with 37 placeholders and RETURNING to get the id. Anything that wants the same header in the external base would have to copy that whole insert, and every column setter would then have to be kept in step in two places. A cleaner way is to overload the method with a boolean externo that chooses CD_Conexoes_Externas.GetConnectionFB() or the local connection. The no-argument version then just calls it with false, so existing callers keep the local behaviour.

CD_Salva_Compra gets its own Salvar_Compra. It calls the true overload and copies Class_Salva_Compra.conn into its own conn, so later writes on the CD side probably reuse that connection. A test should save a purchase on each path. It should check that the header row lands in the base that path names and that 0 still means "not saved".